When the line breaker moves nodes between adjacent blocks, it only reassigns each node's owner, so the blocks' own bookkeeping no longer matches the nodes they are meant to hold. Nodes should actually move into the claiming block so layout stays consistent after a break.

In LineBreaker5 there are two cases. When the cursor node belongs to another block, the loop walks backward from the node before block.getLastNode() to the cursor node and claims those nodes for the current block. Otherwise it makes sure block.getNext4() exists, inserting a new LayoutBox4 after the block through getContainer2().insertItem if needed. It then walks forward from getLastNode() up to, but not including, the cursor node and hands those nodes to the next block. Both loops only call setOwner. That flips a back-reference on the node but probably leaves whatever per-block membership or range each block keeps unchanged. The blocks and the nodes can then disagree about who holds what.

I plan to replace both calls with a swapWith operation on LayoutBox2 that moves the node into the target block and keeps both sides in step. I'll update the comment so it says the nodes move into getNext4(). The loops themselves stay as they are. The walk order matters, because each node is moved while its neighbours are already half transferred, so swapWith must not depend on the node's current position in its old block. I still need to check how swapWith handles a block's first and last node, since getLastNode() may change during the forward loop. A test should break a line so that nodes cross in each direction, then assert that each node's owner and the blocks' contents agree.